The Migration base class is typed against opaque names: connections as b_2/a_2, whose wrapped database is reached through a field called a, and databases as t7.b_2. Subclasses can't be written against the real SQLite connection and SupportSQLiteDatabase types. Migrations should accept and expose those real types, so overrides are readable and type-check correctly.

Right now migrate(connection) takes a b_2. If the connection is an a_2, it hands connection.a to migrate(db); any other connection type throws NotImplementedError with a message saying an SQLiteDriver-backed migration must be overridden. The open migrate(db) takes a t7.b_2 and always throws. The behaviour is right, but the types are unclear. Subclasses have to override against t7.b_2 instead of a real database type, and the comments explaining the unwrap refer to "an a_2 connection" and "its a".

I'll type the connection parameter as androidx.sqlite.SQLiteConnection, check against androidx.room.driver.SupportSQLiteConnection, and pass its db property. The open overload takes androidx.sqlite.db.SupportSQLiteDatabase. The branching and both NotImplementedError messages stay exactly as they are; only the types and the comment wording change. Callers need a look too. The activity storage migration, for example, should extend the androidx Migration and override migrate(SupportSQLiteDatabase), or it will no longer override anything. A test should pin down two things: a SupportSQLiteConnection forwards its db to the override, and any other SQLiteConnection still throws NotImplementedError.